The Lottie error listener is declared against the raw LottieListener type, casts its Object result to Throwable without a check, and builds its log message through an unclear helper. It should be typed for Throwable results and log the same "url:… message" text in a readable way.

Right now LottieErrorLogger implements the raw com.airbnb.lottie.LottieListener. onResult takes an Object and casts it straight to Throwable, and the comment admits that only Throwable results are expected. The message is assembled by androidx.camera.camera2.pipe.a_2.n with "url:", the url, " " and the message. That helper's name is unclear and it does not belong to this code. Other files are moving the same way, away from unclear helpers such as ExtKt and CommonExt and toward named extensions and real Glide RequestListener generics. So I want the type argument declared here as well, so the compiler enforces Throwable and the cast goes away.

With LottieListener<Throwable>, onResult(Throwable) overrides the generic method, and the unchecked-cast comment is no longer needed. Plain string concatenation gives the same pieces in the same order. A null getMessage() still becomes "null", which keeps the existing comment true. Callers that register this as a failure listener probably need a look to confirm they accept the typed form. A test should pin down that the logged text is "url:<url> <message>", including the "null" case.